The dialog bind-action classes name their dialog-wrapper field `thisBindDialog`. That name is awkward, and sibling binders already call the same thing `bindDialog`. Rename it consistently across the course dialog setup and binding classes so the code reads uniformly and is easier to follow, with no change in behaviour.

Today `AdDialogBindAction` holds a `CommonBindDialog<DialogAdBinding>` in a constructor property called `thisBindDialog`. It passes that property to `VipClickListener` and `AdCloseClickListener`, both with kind 0. `ResultDialogBindAction` uses the same name for its wrapper and hands it to `CopyResultClickListener`. `AdDialogBinder` and `ResultDialogBinder` already call it `bindDialog`. So the odd name is only a readability problem: nothing misbehaves.

I'm renaming the property to `bindDialog` in both bind actions and updating every use inside them. In `AdDialogSetup.invoke` I'll rename the parameter to `dialog` and pass it positionally to `AdDialogBindAction`. If any callers construct these classes with named arguments, they would need updating too, so that still needs a look. The look-ad button must keep receiving the bound `Dialog`, not the wrapper. I'll take care not to confuse that `dialog` parameter with the renamed field. This is a pure rename, so it calls for no new test. A compile plus a quick check that the VIP, close and copy buttons still dismiss the right dialog is enough.